In ResultatDetailFragment, the code that centres the thumbnail caption calls addRule with a bare -1 instead of the named RelativeLayout constant. The meaning is unclear to anyone reading the code. The call should state its intent through the framework constant, like the other magic numbers being cleaned up across the fragments.

The caption is a size_50 square laid over the thumbnail. Its RelativeLayout.LayoutParams get CENTER_IN_PARENT through addRule(verb, -1). In RelativeLayout the subject argument -1 is the value of RelativeLayout.TRUE, so the rule already does what it should. The problem is readability: a reader has to know that -1 means "true" for boolean rules. The bare number could also be mistaken for a view id, as if the rule were anchored to another view.

I use RelativeLayout.TRUE, not the single-argument addRule(CENTER_IN_PARENT) overload. That matches how the other fragments get the same cleanup: KeyEvent.KEYCODE_BACK instead of 4, Color.TRANSPARENT instead of 0, and Build.VERSION_CODES.HONEYCOMB instead of 11. Each swaps the literal for its named constant and leaves the call shape alone. RelativeLayout is already used in this file, so no new import is needed. Behaviour is unchanged, so any test only needs to confirm that the caption is still centred on the thumbnail.